The reset-settings click listener in the settings screen carries needless noise. It casts the fragment's activity to Context even though it already is one, and it refers to itself through a qualified this. This cleanup should leave the reset behaviour exactly as it is, so the code is easier to read.

Today onPreferenceClick builds a ResetConfirmCallback, passing ResetClickListener.this, and opens a confirm dialog via DialogHelper with (Context) settingsFragment.getActivity() and the "are you sure" string. The qualified this is redundant because the code is not inside an inner or anonymous class, so plain this refers to the same object. getActivity() probably already returns an Activity, which is a Context, so the cast does nothing. I drop both, and with the cast gone the android.content.Context import becomes unused and goes too. I would still check that createConfirmDialog accepts the activity's type without an explicit cast and has no overload the cast was choosing between.

This belongs with the same tidy-up in neighbouring settings listeners, which inline activity locals and replace magic numbers with named constants. The behaviour must not change. A test should confirm that clicking reset still shows the confirm dialog and that the callback still reaches the fragment and its settingsHelper, and that the click still returns true.